The ad fallback state on CommonActivity is tracked by fields named adEnabled, adLoaded and splashHelper. These names say the reverse of what the fields mean: they record that the full-screen video failed, that the interstitial failed, and which interstitial holder is in use. Anyone reading the ad code gets misled. The fields should get names that match what they mean, with no change in behaviour.

In FullScreenVideoLoadListener.onError, the code sets adEnabled to true to mark that the video failed. It then starts a UnifiedInterstitialAD through the activity's InterstitialAdHolder, but only if adLoaded is still false. InterstitialAdListener.onNoAD works the other way round. It sets adLoaded to true and calls loadFullScreenVideo only while adEnabled is false. Together these two flags stop the video and the interstitial from retrying each other forever. The names hide that guard, though: "enabled" and "loaded" sound like success, and splashHelper holds an interstitial, not a splash ad. I rename them videoFailed, interstitialFailed and interstitialHolder. The comments in both listeners still cite the old names, so I rewrite them to say the same thing with the new names. I also tidy the dialogCallback and activity locals to callback.

This is only a rename. The conditions, the order of the assignments and the lazy creation of the holder all stay as they are. Because the fields are public, AdsTest reads them directly. The test that checks the fallback runs once, and the check that neither flag is set when ads are off, both move to the new names. They should still assert that both flags end up true, that interstitialHolder.interstitialAd is not null, and that the main looper is idle, which shows the fallback did not loop. Any other place that uses these fields probably needs the same update, so I search the project before building.